The SleepCache round-trip tests write busy times and the sleep cycle by calling SleepCache's save methods directly. Those calls are not the route the app takes when a user saves on the busy-time or config pages. The tests should store data through the settings holder the pages use, then read it back through SleepCache. That way they cover the real persistence path.

In busyTimeIsSavedAndReadBack and the cycle test, the write goes through SleepCache.Companion.saveBusyTimeAsync and saveSleepDataAsync, followed by awaitWrites and a read through getBusyTimesAsync and getSleepDataAsync. That only proves SleepCache can read back what it wrote itself. The busy-time page and the config page store through AppSettings, which the alarm screen then reads through SleepCache. If AppSettings stopped forwarding to the cache, these tests would still pass. So I switch the writes to AppSettings.setBusyTime(busyTime()) and AppSettings.INSTANCE.setCycle(cycle), import app.settings2.AppSettings, and leave the reads and assertions alone.

The setters are probably asynchronous underneath, so keeping awaitWrites before each read still matters. I should check that AppSettings actually forwards these setters to SleepCache's save path. I should also check that setting the in-memory holder state here doesn't leak into other tests, and reset it if it does. The assertions still need to pin down two things: the busy map has two entries, and the cycle keeps "Everyman3", its alarm types, its times-after values and its busy time of 42.